Every call site that reads a record through one of our DAOs has to cast the result to the concrete DTO type, such as IdentityUserDTO, SecurityScanServerDTO or EndeavourJobDTO. The casts are noisy and only fail at runtime. Reads should hand back the right type directly, so the compiler checks it.

In this handler, checkScanFrequency casts endeavourJobDAO.read(...) to EndeavourJobDTO, readFromDB casts securityScanServerDAO.read(id) to SecurityScanServerDTO, and the user lookup casts identityUserDAO.read(...) to IdentityUserDTO. The same pattern of read and create results cast to the DTO or to Long appears in the storage connectors, the identity provider and the application server registrar. The casts exist because the DAO methods probably return a general type. Once the DAOs declare their entity and key types, read returns the DTO and create returns the id, and every cast becomes redundant. The alternative is to leave the casts in place, but then type errors still surface only at runtime.

Before I drop each cast, I need to confirm the DAO field's declared type actually carries the parameters. Otherwise the call site will stop compiling. Behaviour should not change: the same exceptions, such as XSBRecordDoesNotExistException in readFromDB, are caught and handled as before. The callers that are not shown need the same edit. Compilation is the main test, and existing read-path tests should still pass.